The preview click handler calls fragment members with single-letter names such as `g`, `a` and `x`. This makes the save and "view original" paths hard to read or change safely. Those members should carry descriptive names that say what they are, with no change in behaviour.

In `PreviewClickListener`, type 0 reads the image source from `fragment.g` and its URL from `imageSource.a.imageUrl`. It aborts silently if the source, the URL or the activity is missing. Then it shows the loading view through `fragment.x` and calls `saveFile`. Every other type shows the loading view the same way and calls `fragment.r()`. The single-letter names hide intent. From how they are used, `g` is probably the image detail, `a` the open-image URL holder, and `x` the call that shows the loading view. The refresh task calls `p` on that same view, so `p` is probably the hide call.

I'm renaming these to `imageDetail`, `openImageUrl`, `showLoading` and `hideLoading` on the fragment and its model. I'm not wrapping them in helper accessors, because a rename keeps a single name for each member. The same rename must also land in `PreviewRefreshTask` and anywhere else that uses these members. I'm leaving `r` alone for now because I'm less sure what it does. Control flow and the early returns stay as they are. A test should confirm that a null source or URL still skips the save, and that both branches still show loading.